The parent registration flow hands the UA number to the change-password screen under the key "UAID", which appears not to match the key that screen reads, so the number probably never arrives. Separately, the message list response type has an unclear numbered name that says nothing about what it holds. That makes the view-model callbacks hard to read. I want the UA number to reach the change-password screen, and the message list type to have a descriptive name used consistently everywhere.

In ResultHandler, onSuccess sends kinds 4, 5 and 6 to handleList after casting the result to MessageData2. The same type is cast in MessageListCallback for handler 0 and in TaskCallback for case 7 (ActionsHolder). I am renaming it to a descriptive list-data type in app.student rather than aliasing the old name, so that no stale reference survives. Every import, cast, handleList parameter and the TaskCallback doc comment change with it. The API interface that declares the response type also has to change, since its imports are being moved onto app.student types. TaskCallback was importing ResultCallback from app.network, while the other callbacks use app.callback, so I am pointing it at app.callback too. This is a type rename only. The handleList body and its kind-6 default path that casts to UaViewModel stay as they are.

In the register branch, when registerResponse.isFirstLog() is false, the code starts ChangePasswordActivity with the UA id under "UAID" and "from" set to "parent". The activity probably reads "ua_no", so I am switching the key to that. I still need to check what ChangePasswordActivity actually reads, and whether other callers use the same key. A test should start the parent path with isFirstLog() false and confirm the intent carries the UA id under "ua_no" along with from=parent. It should also confirm that kinds 4 to 6 still reach handleList without a ClassCastException.